When an offer of files and folders arrives, the get-files dialog shows every entry ticked, but confirming it without touching anything fetches nothing, and unticking an entry does not behave as expected. What is ticked should be exactly what gets fetched, every time the dialog opens, including after an earlier fetch or a cancelled dialog.

The getFileButton handler builds a boolean array that is all true, sized from fileReceiver.directorySize() plus fileReceiver.fileSize(), and passes it to setMultiChoiceItems alongside fileReceiver.names(). The chosen set inside fileReceiver is only cleared with removeFiles() after the broadcast, so the next dialog starts empty. The ticks and the chosen set therefore disagree from the start. The multi-choice listener probably adds or removes an entry when it is toggled, so accepting the dialog as shown sends an empty list, and unticking works on a set that never held that entry. Rather than start every box unticked, which would be a visible change for users, I make the chosen set match the ticks. When the dialog opens I call removeFiles(), then add fileReceiver.no(i) for each index while setting temp[i]. Clearing first means a dialog that is cancelled and reopened does not add the same entries twice.

The clearing after the broadcast stays. Only its comment changes, because the next dialog now chooses every remaining entry again. The array length still has to equal the number of names. A test should open the dialog, untick some indices, confirm, pick a target folder, and check that only the still-ticked entries arrive. It should also check that accepting with nothing unticked fetches everything.